Product list items do not match what the store sends. The store gives the "show out of stock" and "show discount percentage" settings, and a product's rating count, as numbers. AMSPostListValue holds the two settings as true/false flags and the rating count as text. Callers that work with numbers then have to convert these values or guess at them. AMSPostListValue should hold all three as whole numbers, so the values reach the list views and badges unchanged.

Today AMSPostListValue stores showOutOfStock and showDiscountPercentage as booleans, with getShowOutOfStock/getShowDiscountPercentage returning boolean. It stores ratingCount as a String. The settings and counts arrive as integers, so a boolean loses any value other than on or off, and a String rating count pushes parsing onto every caller. The simplest fix is to change the field types to int and match the getters and setters. I considered keeping the booleans and adding int overloads alongside them. Two representations of one setting would drift apart, though, so I am replacing them outright. The class is Serializable. Any stored or passed serialized instance with the old types probably no longer deserializes cleanly, and that is worth a check. A primitive int defaults to 0, so an unset flag now reads as 0, not false. An unset rating count now reads as 0, not null.

Every caller of these accessors has to change with the types. Code that does `if (item.getShowOutOfStock())` needs an explicit comparison. My working reading is that 1 means shown; this still needs checking against the settings source. Code that concatenates or parses ratingCount as text needs updating. Places that build the object from API models must pass ints. A test should pin down that the setters and getters round-trip integer values. It should also confirm that a value of 0 hides the out-of-stock and discount badges and a nonzero value shows them.